After adding a custom meta value, the session state marks the wrong object as loaded. Its key comes from the submitted entity, whose id is 0, not from the stored value with its real id. The newly created value should be recorded in the session under its actual key.

After the value is stored, the code re-reads the item meta and takes the last entry of getCustomMetaValues() as result. That entry carries the id the storage assigned. The session key, however, still comes from SessionItemStateUtil.buildObjectKey(entity). The existing comment says the entity's id was just reset to 0 because it sits in the item meta's list. So updateSessionState records LOADED under a key with id 0, which probably matches no real object, and the actual new value never gets marked as loaded.

The fix is to build the key from result instead. The surrounding comment says that if the re-read finds nothing, result is the entity itself, so the fallback behaves as before. I'll reword the comment too. A test should add a value to an item meta that already has several values. It should then check that the session state holds LOADED under the key built from the stored id, and not under id 0.